The comment cache is never pruned. When a page of comments is saved, stale comment pages and their comments stay in the database forever, unlike the account, notification and search caches, which drop old pages after each save. Comment pages cached more than a day ago, along with their orphaned comments, should be removed whenever a new comment page is stored.

StatLambda already prunes three caches in pairs. One member deletes page rows older than the cutoff (0, 3, 5). The other deletes items whose page row is gone (1, 2, 6). The default branch handles the search items. Comments now have their own comment_pages and comment_items tables, and the save path writes a page and its comments and then wants to prune. So I am adding a fourth pair, 7 and 8, rather than a separate pruning class. It keeps every cache's cleanup in one place, and the DAO only has to run StatLambda(cutoff, 7) followed by StatLambda(cutoff, 8).

Case 7 is the plain time-based delete, so it binds the cutoff like the other page deletes. Case 8 has to set byTime to false so no parameter is bound. Its orphan check cannot be a single-column NOT IN, because comment pages have no single pageKey. They are keyed by scopeType, ownerId, sort, limit and skip, so I use a correlated NOT EXISTS that matches all five columns. limit is a reserved word and needs backticks. The order matters: 7 must run before 8, or the comments of just-expired pages survive one extra save. I am also updating the class comment to describe the new pair.

A test should pin down three things: an old page and its comments are removed, a fresh page keeps its comments, and comments that differ from a surviving page in only one key column are deleted.